In EvidenceDetailViewModel, the user API client field is misspelled "userAPi", while its neighbours read forensicsApi, evidenceApi and notarizeApi. It should be spelled consistently so the code reads cleanly and is easy to search. Behaviour must not change.

The view model keeps one private field per API client, each built through QuClient.INSTANCE.provideApi. Three follow the "Api" suffix, but the UserApi field is written "userAPi", which looks like a typo. The name appears in checkCoin, where it calls profile(). After that comes the rest of the chain: subscribeOnIO, handle, and the coinLast check. That check throws NetworkError with code 15002 when the balance is missing or negative. I am only renaming the field, to userApi, and updating its use in checkCoin. The call chain and the coin check stay as they are.

The field is private, so any other uses can only be in this class. I still need to look through the rest of the file for more references to the old name, since a missed one would break the build. No new test is needed because behaviour is unchanged. Any existing test of checkCoin should still pass: a missing or negative coinLast fails with 15002, and a non-negative balance continues.